The JavaScript bridge methods on OfferWallJsBridge take parameters with meaningless names such as str, str2, str3, str4 and i. The impression-loading task also stores its input in a field called url, even though the value is a Base64 gzip-compressed impression payload. Anyone reading or extending the bridge has to trace each call to learn what an argument means. Parameters and that field should carry names that say what they hold. Behaviour and the method signatures the page's JavaScript calls must stay exactly as they are.

Today appClicked forwards four anonymous strings and a position to ClickTask, and openInBrowser parses str into a Uri. setImpressionParams hands str to LoadTask, which keeps it in a field named url and later passes it to decodeImpData. decodeImpData's own comment says it expects Base64 of gzip-compressed DataMessage bytes, so calling that value a URL is misleading. setVisibleAppIndex takes an int i and passes it to DelayedRetry.

I rename only the parameters and that one field. For appClicked I use packageName, url, placement and price. Those names come from how I read the ClickTask use, and I should confirm them against ClickTask's field names before settling on them. openInBrowser gets url, setImpressionParams gets params, decodeImpData gets data, and setVisibleAppIndex gets index. In LoadTask I rename the field and the constructor argument to impressionParams and update the read in run(). I leave method names and parameter order alone, because these methods are annotated @JavascriptInterface and the page calls them by name. Java parameter names are not part of that contract, but method names and arity are. KeepClass probably keeps the class from being stripped, so nothing there needs to change.

Nothing else should need editing, since no signatures change. To confirm the change is purely cosmetic, a test of LoadTask with valid and invalid payloads should still pass. Undecodable input should still report "error" and publish the disabled state with empty lists, as the run() comment describes.